Both tests in the EditDepartActivity test class begin with the same seven-line setup. It creates an empty "Archive" department in company 3001, syncs the company locally, waits for the department to show up, opens the organization edit screen and taps the "Archive" row. When one copy changes and the other does not, the two scenarios quietly start from different states. Readers also have to re-read the setup to find where each test actually starts. I want this shared starting point written once and named for what it means, so each test reads as just its own scenario.

Today aliceRenamesResortsAndDeletesADepartment and aliceMovesADepartmentUnderSales each repeat the same steps inline. They call AddDepartment for 3001 with the name "Archive" and keep the returned dept id. Then they call DownloadOneEnterFile.downLoadOneEnter(3001) and poll with s.until until the depart DAO finds the department. Finally they launch OrganizationEditActivity via ActivityUtil, wait for it to open and tap the "Archive" row. After that the two diverge. One checks for the add-member entry and edits, the other goes to EditDepartActivity to pick a new parent. Both need the dept id afterwards, for example to check the parentId through GetDepartmentInfoRequest.

I'll pull the sequence into a private static helper in the same class. It takes the Signed session and returns the dept id, so each test keeps its local `dept` variable unchanged. A JUnit @Before doesn't fit well. Signed.in(Signed.ALICE) is created inside each test, and the id has to be passed back anyway. A field-based fixture would also hide the session setup, which the tests show explicitly today. Moving the helper into a shared screen utility like OrgScreens is possible. But the "Archive in 3001" setup is specific to these scenarios, so it belongs here, with a short doc comment describing the state it leaves.

The helper calls s.call and s.until, which may throw. So it declares throws Exception, the same as the test methods already do, and nothing changes at the call sites.

The order of operations has to stay exactly as it is. The tap must come after the local sync has landed, or the row won't be there. The helper must return only after tapping, because the first test immediately waits for "editdepartsubnode_text_add_member" and the second clicks "editdepartsubnode_text_depart_edit". No test behaviour should change; this is purely structural. The existing assertions keep pinning the outcomes, such as the parent becoming "3001-2". The check that matters is that both tests still pass and still start on the department's own page.